The example host can only ever create one player, named "Player", who is always an operator. Its party helpers only work on that player. This is not enough for tests that start a fresh host for each test. Each test should be able to choose its own player name, so that earlier tests do not leave state behind. Tests also need to bring in more players, with or without operator rights, each holding the default party. They also need to read or replace the party of any of these players. The interactive console should keep working as before.

Right now the ExampleHost constructor builds a GameProfile with the fixed name "Player" and a UUID derived from that name. It builds the server-side player and adds the profile to the operator list. It then sets up the client world and client player, connects the client side, and then connects the player to the server's player list. Finally it gives the player the default party if the first slot is empty. The party() and setParty(String) methods both read from the host's own player field. So there is exactly one player, always an operator, always with the same UUID.

That clashes with how I want the tests to run. Each test gets its own temp run directory and a new host, but Cobblemon's storage probably lives on in the process across hosts. A player with a fixed UUID would pick up the party left by an earlier test. The fix is to let the caller pass the name. The test base can then count up "Tester1", "Tester2" and so on, and main keeps passing "Player", so the console behaves as it does today. The client instance can also be reused, since the host only creates one when method_1551() returns null. I want to reset it with method_1507(null) before the mod starts. Its exact effect is unclear from the name alone, but it probably clears any screen a previous test left open.

For extra players I'll pull the join steps out of the constructor into a public join(name, operator). It builds the profile and server player, adds the profile to the operator list only when asked, connects the player to the server's player list, and fills in the default party when slot one is empty. The constructor then uses join(playerName, true) for the host player and builds the client player from that player's profile. I could have kept the old inline code and added a second copy for other players, but the two would drift apart. One path for every player is simpler.

This moves the order a little. The server-side connect now happens before the client player exists and before ClientPlayNetworking.connect, where before it came after. I still need to check that nothing in the mod's join handling expects the client side to be connected first. The tower block is still placed after the player setup, in both worlds, as before.

The party helpers become party(owner) and setParty(owner, properties), so tests can check and change any player's party. The console's "party" line passes the host player to keep its current meaning. The File import is no longer used, so it goes. The config classes also stop caching a loaded flag. That way each fresh server reads its own config files, which matters once every test has a new run directory.

Tests should pin down a few things. Two players joined on one host get separate parties, both starting with the default. A player joined without operator rights should fail on an operator-only command where the host player succeeds. setParty on one player must leave the other's party untouched. A second test should not see the party set up by an earlier test.